In the POS transaction list, date separators are wrong after paging. When a new page of transactions loads, the first row of that page gets a day separator even when it falls on the same day as the last row already shown. A separator should appear only where the day actually changes, including across page boundaries, so that one day's transactions are not split under two headers.

In TransactionPosScreen, `current` and `next` are plain local vars initialised one day apart. The loop over `it.transactions.transactions` inserts a separator row when `current.firstTodayTimeStamp() - next.firstTodayTimeStamp()` is at least a day. Because they are locals, every recomposition resets them, so each new page starts from the initial pair. That pair always passes the check, so the first row of every page gets a separator. This is intended for the first page, but on later pages it creates a duplicate heading. The fix is to keep both values across pages by holding them in `rememberSaveable` state. That way `current` still holds whatever the loop last left in it, which is probably the date of the previous page's last row. Before iterating a page that is appended to a non-empty `transactionsState`, I seed `next` with the first new row's `terminal?.date.orZero()`. The first comparison then runs between real neighbours. On the very first load the list is empty, so the initial one-day gap still produces the top header.

Edge cases: `firstOrNull()` with `orZero()` makes an empty batch or a missing terminal date fall back to 0 and avoids a crash. A refresh that clears the list probably starts from the stale remembered `current`, and that path still needs a look. A test should check three things. Two pages on the same day must have no separator between them. Pages on different days must have exactly one separator. The first page must get its header.